The order support test has no way to check that tapping a notification about a support ticket opens that ticket's order. The only way to hand the running activity a notification Intent is a private helper inside the misc jobs test. Both test classes need to simulate notification delivery the same way, so the two cannot drift apart.

Today the misc jobs test has a private helper that runs on idle. It copies the rule's activity intent, replaces its extras with string pairs, and calls Activity.onNewIntent through reflection. This is what the system does for a FLAG_ACTIVITY_SINGLE_TOP notification. The copy keeps the launch Intent's action and component because ActivityScenario tells its activity apart by them. I want the same delivery in the order support test, for the extra "open_support_ticket_code". Duplicating the reflection there would invite drift, so I'm moving it into the shared testing file next to logIn. It becomes an extension on AndroidComposeTestRule whose activity is a ComponentActivity, so any such activity works. MainActivity probably fits that bound. The doc comment keeps the reason the action and component are preserved.

The misc test then calls rule.deliver and imports it, and it no longer needs its own Intent import. In the order support test, after going back to the orders list, I deliver the last ticket's "codigo". The test should then see a node with the "top_bar_title" tag and the text "OS <number>", which pins down that the ticket notification lands on its order.